In the covers grid, when a cover image finishes loading asynchronously, its size is sometimes applied to the wrong cell. A different tile ends up resized to another image's aspect ratio while the real one keeps stale dimensions, and the grid looks jumbled after scrolling. Each loaded bitmap should resize only the image view it was requested for.

Right now `setUpImage` starts loading into `mHolder.mImageView` and registers an `OnImageLoadedListener`. When the bitmap arrives, the listener calls `handleSetImageDimensions(bitmap)`, which reads the `mHolder` field again to get the image view's layout params and set its width and height. `mHolder` is adapter-level state, probably reassigned each time a row or cell is bound. By the time the callback runs, it likely points to whichever view was bound last, not the one that asked for this image. So the resize lands on the wrong cell. Disk saving via `FileHelper.saveBitmapOnDiskIfNotExistAsync` already uses the captured `cover`, so that part is fine.

The fix is to capture the current holder in a final local at the start of `setUpImage`, the same way `cover` is captured. I then pass it explicitly into `handleSetImageDimensions`, so the method no longer touches the field. I'm not trying to stop reading `mHolder` altogether, because the synchronous calls in `setUpImage` run at bind time, when the field is correct. The ratio math using `mImageWidth` and `mImageHeight` stays as it is, including the fallback when a bitmap dimension is 0. One edge case remains: a recycled holder could still receive a late callback from its previous cover. That probably depends on how `NetworkImageView` replaces its listener, and it needs a look. A test should bind two cells in sequence, deliver the first cell's bitmap afterward, and check that only the first cell's layout params change.